The academy list test (J31) currently reaches AcademyShopListActivity by opening the main screen, tapping the home fragment's "예약하기" button and capturing the started intent. That ties the test to MainActivity and to the static HomeFragment.instance. The test should check only that the academy list asks for the member's location and lists academies with their distances (tr_shoplist), without depending on home-screen setup.

Right now the test calls openMain(), taps HomeFragment.instance.bookButton, takes the intent from nextStarted(main) and builds AcademyShopListActivity from it. So the shop-list assertions pass only if MainActivity boots, HomeFragment.instance is set, and the tap path works. A failure anywhere on the home side shows up as a J31 failure, even though what the test checks is the shop list: the simulated location, list.shopList filling, and the first shop being "301". That coupling to the static fragment instance is fragile and hides where a failure actually comes from.

I'll build the activity directly with a plain new Intent(app, AcademyShopListActivity.class), which is probably what the book button sends. It likely carries no extras, but that still needs a check, because if home passes any, the direct intent has to include them too. A short comment will note that this stands for home's 예약하기. The MainActivity and HomeFragment imports go, and the class doc gets reworded so it describes the list screen rather than the tap. Whether home's button launches this activity should be covered by a home-side test if one is wanted. The location simulation, the await and the assertions stay as they are.